The action dispatcher still calls library and channel APIs by cryptic one-letter names: `c` and `a` on the AboutLibraries builder, `a` for its libraries and unique ids, and `n` on the coroutine channels. It also reads `SelectableFile.data`, which no longer matches the file model, where the field is now `cachedFile`. The code is hard to read and is out of step with the real APIs and models, so it probably won't compile against them. Callers should use the libraries' public, readable names and the current file model, with the same behaviour as before.

Today this class sends to `BrowseScreen.refreshListChannel` and `HistoryScreen.openedBookChannel` through a method called `n`. It builds the license lookup with `Libs.Builder().c(context)`, then calls `.a().a` and compares `it.a` against `LicenseInfoScreen.libraryId`. The file filter reads `file.data.path`. None of these names say what they do. `SelectableFile` is now `SelectableFile(cachedFile, selected)`, so `data` does not exist there. The AboutLibraries names also don't match the public `withContext`, `build`, `libraries` and `uniqueId`.

I replace each opaque call with its named counterpart. `n` on a channel becomes `trySend`, which is non-suspending and keeps these calls usable from plain lambdas such as the `showRewardAd` callback and from plain functions such as `prepareBrowseScreen`. I keep that over `send`, which would need a coroutine scope at every call site. The import of `util.c` becomes `util.withContext`, and the license search becomes `builder.withContext(context)`, then `build().libraries.firstOrNull { it.uniqueId == libraryId }`. In the filter, `data.path` becomes `cachedFile.path`. The order stays the same in `prepareBrowseScreen`: refresh signal, then hiding the start screen, then `onDone`. In the history path, the opened-book send still happens before `navigator.push` in both the ad and no-ad branches.

The filter semantics stay as they are. An empty `filterItems` keeps every file; otherwise a file stays if its path contains any item, ignoring case. `trySend` returns a result that these call sites ignore, so a full or closed channel drops the value without error. That is probably what the old calls did too, but the channel capacities still need a look. `findLicenseForScreen` still returns null when no library id matches.

The same rename has to land elsewhere. `StateInitializer` uses `navigatorBottomSheetVisibility.n`, and `ComposeLambdaDispatcher` keys lazy list items by `data.path`. Any other `SelectableFile.data` readers need checking. Tests should pin three things: filtering by path substring, case-insensitively; license lookup finding a library by `uniqueId`; and channel emissions happening before navigation or `onDone`.